The watch module's screens no longer compile against the shared base and network layer. ApiCallback now lives in a different package, and the loading dialog is hidden through a renamed method. Bring WatchActivity and its sibling watch screens in line with those APIs so the module builds again.

WatchActivity imports ApiCallback from com.rennolix.tjp.yunzhong.net, and its room-info request calls dismissLoading() in onFinish. The shared code has moved on. ApiCallback now sits under com.rennolix.tjp.yunzhong.api, and BaseActivity hides the loading indicator with hideLoading(). This file has only these two breakages. YzApiRequest stays under net.api and YzBaseModel stays where it is, so those imports remain. I can't add a compatibility shim to the base class instead, because the other watch screens are being moved to the new names as well, and keeping the old ones would leave two APIs side by side.

The same sweep has to reach WatchPasswordActivity, WatchAdvanceActivity, the red-packet, goods and view-people fragments, and probably more files beyond these. The goods and view-people fragments also pick up renamed BaseFragment hooks. This file's changes are mechanical, so the check is a clean build. After that I'd confirm by hand that the loading indicator still closes when the room-info call finishes, on both success and failure.